Callers of BelraRaContacts reach the same call-tracking state in several different ways. Some call setter methods, some assign isCallManual, and some go through a nested CollapsingToolbarActivity holder. The manual-call flag, the call-tracking flag and the stored contact should each be set one consistent way everywhere, so the dial-and-link flow is easier to read and keep correct.

In this fragment, the call row first marks the call as manual with setCallManual(true), then clears CallTrackingService.isRunning. It then stores the contact parsed from the "dataModel" argument with setDataModel, and dials. hideProgress switches tracking back on with setCallTrackingFlag(true). Some other callers do the same things differently. Some assign isCallManual, and some write BelraRaContacts.CollapsingToolbarActivity.callManual and .dataModel. The callers therefore disagree on how this state is reached. I am settling on plain property access on BelraRaContacts, with callManual, dataModel and callTrackingFlag, and I am moving every caller over to it. BelraRaContacts itself probably has to expose these as properties, and the old setter names and the nested holder may go away. That means every remaining reference in the project still needs a look.

Behaviour here should not change. The same values are written in the same order: manual first, then isRunning cleared, then the contact, then the dial. The existing try/catch still wraps the block. A test should check that after the call click, callManual is true and dataModel holds the parsed contact. It should also check that callTrackingFlag is true after hideProgress.